Pausing a download currently shows a "Download finished" notification, and a download that actually completes shows none. Notifications should follow the real outcome: nothing when a download is paused, "Download finished" when it completes, and failures still reported as failed.

Today the mapper treats DownloadState.Paused as the finished case. It picks the "download_finished" title, using the server message and falling back to R.string.download_finished, and it marks the status DONE. Failed maps to FAILED, and everything else maps to NONE. The filter in DownloadNotificationsProvider likewise lets only Failed and Paused through. So a pause produces a "finished" notification, and Completed never reaches the mapper at all. The fix is to key both the title branch and the status branch on DownloadState.Completed instead of Paused. The filter has to change the same way, or the mapper would never see Completed. I would not keep Paused with some other title: pauses should not notify at all.

In the same change the download button moves to follow its download's live state, mapping Completed to ActiveState and dropping CompletedState. That needs its own check. A test should start a download over a stalled network, pause it, and assert that no "Download finished" notification appears. It should then resume the download, wait for Completed, and assert that the notification does appear.